HttpConfig exposes its settings through Java-style getter functions such as getBaseUrl(), getConnectTimeout() and getDomainMap(). Kotlin subclasses and callers have to write and call these as functions when they should read as properties. Let subclasses override interceptors, base URL, timeouts, log flag and result handler as properties, and let callers read config.baseUrl and config.domainMap directly.

Today HttpConfig declares abstract getter functions: getInterceptor, getInterceptorEncrypt, getBaseUrl, the three timeout getters, getLogEnable and getNetworkResultHandler. It keeps a private domainMap that getDomainMap() hands out as the live mutable map. I'll turn each of these into an abstract val with the same name minus the "get" and the same type. The private backing field and its getter become a single public val domainMap. It is still the live, initially empty mutable map that callers edit in place. From Java, the generated getters keep their current names, so Java callers shouldn't notice. Kotlin subclasses must switch from overriding functions to overriding properties.

getHeaders(url) stays a function because it takes an argument. The comment on interceptor still says null means no extra interceptors, and that doesn't change. Every Kotlin subclass and every call site that uses getX() still needs a look and an update. ModuleInit's getDomainMap now returns a read-only Map, which probably affects how module domains get merged into this map. A test should confirm that writes to config.domainMap stick across reads, and that overridden property values reach the client builder.